The dialog class in e.a.a.adapter is named ProgressDialog, yet it also serves as a general dialog: list menus, single and multi choice, input prompts and result messages. The misleading name confuses readers. Rename it to reflect what it is, and update every caller consistently.

Today EncryListActivity imports e.a.a.adapter.ProgressDialog and, when items are selected and adapter.progressDialog is still null, builds one through its Builder with a title, content and cancelable set to false. The same class drives the long-press list menu in ItemLongClickListener, the backup result dialog in BackUpToSDFragment, and the list-mode handling in FolderAdapter. So it is a full dialog builder, and "ProgressDialog" describes only one of its uses. I am renaming the class to MaterialDialog instead of adding a separate wrapper, because callers already depend on its Builder, ListMode and callback types directly.

This is a pure rename. In this file only the import and the Builder type change, and how the dialog is configured and reused stays the same. Every other reference across the project has to move at the same time or the build breaks. That includes fully qualified uses like the ones in RecoverClickListener, field types such as adapter.progressDialog, and nested types like ListMode. I should grep for any leftover ProgressDialog references. A compile check is the main guard, along with a quick run of the decrypt flow to confirm the dialog still appears and stays non-cancelable.